Logging calls across the app go through a helper class named `a_2`, with single-letter methods `a` and `c`. Nobody can tell from a call site what level a message logs at. Logging should read clearly, with named levels, so call sites are understandable and easy to maintain.

At present every log line in this fragment, and in many other files, calls `a_2.c(...)` for things like the onResume refresh marker and the empty-avatar case. Elsewhere the code calls `a_2.a(...)`, sometimes with an `(Object)` cast. The names say nothing about level or intent. Judging by usage, `c` is probably the warning-level call and `a` the debug-level one. I want to confirm that against the class itself before I map them to `DebugLog.warn` and `DebugLog.debug`.

I'm choosing a rename over wrapping the old class or adding a new logger. A rename keeps the behaviour identical and touches only names. That means the import plus each call site in every file that uses it, including places that pass an int such as `mData.size()`. So the renamed class needs overloads, or an Object parameter, that still accept non-String arguments without the casts. The messages themselves stay the same. A compile of the whole project is the real check, because any missed call site will fail to build. Beyond that, a quick log check should confirm that the levels haven't changed.